The topic management journey test covers creating a topic and then renaming it, describing it and changing its author from the More sheet. It never checks that cancelling a delete leaves a topic untouched. I want the journey extended so that, with a second topic present, choosing delete and then cancelling keeps the screen open, sends no trash request and keeps both topics in the store.

Today TopicManageTest drives one topic from the topic tab through rename, description and author change. It ends once `byUser` becomes "王老师". Actual deletion is exercised in TopicChatScreenTest, but the cancel branch of the delete confirmation is not covered anywhere in this journey. A regression where cancel still trashes the topic, or closes the page, would go unnoticed.

I'll continue the same test instead of writing a new one, since the journey style builds on shared server state. I'll open a second topic with TopicTestKit.openTopicFromHome("遗传学", "孟德尔定律"). First I wait until the store holds two topics, then assert the full set of (name, description) pairs. That catches the first topic's edits leaking into the new one or getting lost.

Next I tap the title bar's ivMore, pick clDelete from the sheet and press tvDialogMessageCancel on the confirmation. TopicTestKit.dialogWith finds each dialog. I put pause() between steps so the dialogs have time to show. The test should pin down three things: the activity is not finishing, no logged request ends with "/trash", and the store still holds exactly two topics. The header KDoc also needs updating to describe the second topic and the cancelled delete. No production code should need to change.